The about-app screen reaches the swipe-back library through opaque, single-letter names: a base class `a.a_2`, a finish call `d()` and a helper `Utils.a`. This makes the screen hard to read and maintain. It should use the library's real, descriptive API for the same things, the same way the other swipe-back screens in the app are being aligned.

AboutAppActivity extends me.imid.swipebacklayout.lib.a.a_2. It calls me.imid.swipebacklayout.lib.Utils.a(this) after super.onCreate and before setContentView. Both onBackPressed and the toolbar click go through d(). The class comment says the base class supplies d(), but nothing in the names says what d() or Utils.a actually do. Other screens, such as InstructionActivity and SuggestActivity, already extend SwipeBackActivity and use the same calls. So these are probably the swipe-back activity, the scroll-to-finish action and the translucency helper. I'll switch to SwipeBackActivity, scrollToFinishActivity() and Utils.convertActivityToTranslucent, and update the class comment and the back-press comment to match.

The behaviour has to stay the same. The translucency call keeps its position between super.onCreate and setContentView. The back press and the toolbar tap still share one exit path. FAQActivity and the other screens need the same renaming, and FAQActivity also extends the same base class. A quick check should confirm that the screen opens translucent and that both back and the toolbar tap close it with the swipe animation.